The test helpers press a control by calling its click handler directly. That means a test passes even when the control is hidden, has zero size, or shows nothing at all: no text, no image, no colour. A real user could never press such a control. Tests that walk through screens, including the e-bike riding test, should press controls the way a person would. They should fail with a clear message that names the control when it is not on screen or shows nothing. This lets a broken layout be caught by the tests and not by users.

Right now `TestScreens.click` finds the view by id and calls `performClick()`. `EbikeRider` does the same thing itself after its wait. `performClick()` ignores visibility and layout, so a button that is GONE, collapsed to zero width, or blank still fires its listener, and the test goes green. I want one shared helper, `tap(View)`, that both places use. It should check what a user would need before it clicks. Putting it in `TestScreens` and having `click` delegate to it keeps the rule in one spot, so `EbikeRider` only needs its direct call switched to `TestScreens.tap`.

Before the checks, tap idles the main looper so that pending layout and posted work have run. Width and height are only real after layout. The "on screen" check is `isShown()` plus a positive width and height. `isShown()` already covers ancestors that are not visible. The "shows something" check is recursive. A view counts if it has a background that is not a fully transparent `ColorDrawable`, or it is a `TextView` with non-empty text or any compound drawable, or it is an `ImageView` with a drawable. If none of these apply, the check looks through children of a `ViewGroup` that are VISIBLE, so a card-like container holding a label still counts. A transparent `ColorDrawable` background is the edge case I exclude on purpose. It is the usual way to make something look empty.

The failure messages should name the control. For that I use the resource entry name when the view has an id, and fall back to `toString()` for `NO_ID`. Tests should pin down three things: existing flows still pass through `click`, and a hidden control or a control with an empty label makes `tap` fail with "is not on screen" or "shows nothing".